In the Click class, the callback field has the same name as its interface type, IClick. Because of this, every statement like "IClick.failed(...)" reads as if it were a static call on the interface, which makes the class confusing to read and maintain. The response body type is also written fully qualified in one place and imported elsewhere. I'd like the naming to be clear and consistent, with no change in behaviour.

Right now the constructor stores the callback in a private field named IClick, which is also the type name. Java allows this, because a simple name in expression position resolves to the field. To a reader, though, IClick.succes() and IClick.failed(...) in the early-exit check, in onResponse and in onFailure all look like static calls on the interface. I'm renaming the field to clickCallback and updating every use. I'm keeping the succes() spelling, because that method belongs to the interface and renaming it would ripple into whatever implements it.

The Call declaration also spells out okhttp3.ResponseBody, while the callback signatures use the short ResponseBody. So it's probably imported already, and I'll use the short form for consistency. It's worth confirming the import really points to okhttp3 so the type doesn't silently change. The failure paths stay the same: empty ids still report "actionId is missing" and return, and errors still forward the error body or exception message. A test only needs to show that success and failure still reach the callback as before.